The helpers that put the stored user id into request parameters, and that check whether an edit field is blank, live under an unclear name in the android.support.v4.media package. They are called from many screens. They should sit in the app's own utility space under names that say what they do, so callers read clearly and nobody needs to reach into that package.

Right now this activity builds the companion-settings request with a_2.k("user_id", "", hashMap, "userId"). From the way callers describe it, that copies the stored "user_id" preference into the map under "userId", with "" as the default. Nothing in the name a_2.k says this, and it sits in a media-support package that has nothing to do with preferences or forms. The same call is repeated across companion lists, dialing records, push registration and delete dialogs. a_2.m is used as a blank check on EditText fields. I will move both into a FormUtils class under app.util, with the names putPref and isBlank.

I am only changing names and location. The arguments and their order stay the same, so every call site is a one-line swap of import and call. The behaviour needs to stay identical: same preference key, same "" default, same "userId" map key. Every other caller has to change together with this file, including the ones that use the fully qualified name. The old class probably needs checking for any remaining users before it goes. A test should confirm that putPref writes the stored id, or "" when none is stored, under the target key. It should also check isBlank on empty and non-empty fields.